The client integration tests repeat the same setup boilerplate in every test. Each one starts the server stub, sets its interface type and the POS port by hand, builds the "-h 127.0.0.1 -p <port>" argument array, launches the client, and then asserts that the log reports the "Background" processing mode. In the J51 pending-transaction test this happens twice, once on the first start and once on the restart. Any change to how the client is started or checked has to be copied into each test. The setup should be declared once and shared, so each test only states what is specific to it.

Right now `registraAsPernasEOfereceAPendenteNoReinicio` calls `VSPagueServerStub.Start` with the server port and the stub XML, then sets `in_interface = 3` and `in_interface_porta = ln_pos` on the returned stub. It builds `ls_args` with host and port. It calls `ClienteIniciar(VSPagueClient.class, ls_args)` and then `assertTrue(Esperar(... "modo de processamento \"Background\"" ..., 60), Saida())`. The restart after clearing `io_linhas` repeats that start-and-wait pair word for word. The J55 and pinpad tests carry the same shape, so this is duplication across the suite, not one test's quirk.

I want two helpers on `ClientStandIns`. The first is a static `ServidorIniciar(port, config, interface, posPort)` that starts the stub and sets its interface fields. The second is an overload `ClienteIniciar(port, class, mode)` that builds the host and port arguments itself and waits for the expected mode line with the same 60-second limit and the `Saida()` message. Here I pass the server port and the mode into the overload rather than the `ls_args` array, so this test no longer needs that local. The J55 test can also use an instance variant that starts server and client together with extra flags like "-gsf". I don't use that here, because J51 needs the client started twice against one server. The restart must still clear `io_linhas` first, so the wait matches the new log lines and not the ones from the first run.

What has to hold afterwards: the stub still gets interface 3 and the POS port, the client still connects to 127.0.0.1 on the server port, and a failing wait still fails the test with the client output. The test itself stays the check. It must pass unchanged on both starts, with the later POS exchanges (iniciar, then "Administracao Pendente" after the restart) behaving as before.